The plain IFileData holder class in bean.interf carries a profane name, which looks unprofessional wherever it is used. It should get a descriptive, neutral name that says what it holds, and every fragment that passes folder data between levels should keep working as before.

In OuterFirstFilesFragment, opening a group folder shows the level-one fragment and then builds a FuckBean with the folder id, folder name and tgid to hand to the child. The class itself is only a plain IFileData holder whose fields stay null or 0 until set, so the name tells a reader nothing. I'm renaming it to FileDataBean. That name says it is the concrete IFileData bean, and it stays in the same bean.interf package, so only the import and the type name change at each use site. The fields, setters and getters stay as they are.

The rename reaches a lot of places: ShareLevelOneFragment, InnerLevelOneFragment, NewMyTinyLevelOneFragment, NewMyResourceFragment, OuterLevelTwoFragment, NewAddMyQuestionFragment, NewOuterLevelTwoFragment, InnerGroupTinyClassFragment, and probably more. I'm leaving local variable names like fuckBean alone to keep the change small, and I can clean those up separately. A compile of the whole project is the real check, because any missed import fails to build. Nothing should change at runtime.